The plugins tab view is hard to read and maintain. Its initial states, its header and detail content and its list-item producer are referred to by opaque generated-looking names. The tab's coroutine and its results producer are both handed a trailing `null` argument whose purpose nobody can explain. I want the view to refer to these parts by names that say what they are, and to stop passing arguments that carry nothing. The tab must behave exactly as it does now: the same search box, list, header and detail pane, and the same state kept across recompositions.

Today the render body builds the search input's durable state under the key "searchInputModel" from a constant called `PluginsTabViewKtPluginsTabView1TextInputState1`. It builds the installed-versions state from `PluginsTabViewKtPluginsTabView1InstalledVersionsState1`. It wires the header and detail of the main/detail view through closures over `PluginsTabViewKtPluginsTabView12` and `PluginsTabViewKtPluginsTabView13`. The coroutine that builds the list gets the query flow, the installed-versions state, the plugin scope and then a literal `null`. The results producer gets `results0` and another `null`. None of these names says what the thing does, and it is unclear what the nulls were meant for. Since they are always null, they add a parameter that every reader has to puzzle over.

I'll point the view at descriptively named pieces: an initial text-input state, an initial plugin-versions state, and main-detail content for the header and plugin-details content for the detail. The coroutine class now takes exactly the tab, query flow, installed-versions state and plugin scope. The producer function now takes only `results0`. So both call sites lose the null, and their signatures must change with them. I'm not adding any behaviour. The "searchInputModel" key, the scope ids passed to `enterScope`, and the closure key arrays holding `searchInputState` and `installedVersionsState` all stay exactly as they are. That matters because changing a durable-state key or a scope id would silently reset the user's search text or remount components.

The companion work renames the `PluginListItem.Item` fields and makes `collectQueryRequests` internal so the coroutine can call it. Any other user of the old field names or the old constructors still needs a look. A test should pin down three things. Typed search text survives recomposition. The produced list cell is recomputed only when `results0` changes. The header and detail still render and react to the installed-versions state as before.